Each time DownloadManagerUtil issues its JSON request, it builds a fresh Volley request queue. The app should reuse its existing shared queue instead, so repeated downloads stop spinning up extra queues and worker threads. The request behaviour itself should stay the same.

Right now the request method calls Volley.newRequestQueue(context) on every invocation. Each call creates a new queue with its own cache and network dispatcher threads. Nothing here ever stops that queue, so repeated calls probably leave queues and threads behind. The project already has PSUtil.getmRequestQueue(context) in in.mellavo.common, which appears to hand out a shared queue. Routing through it keeps all Volley traffic on one queue. That is better than adding a new static queue inside this class, which would duplicate what PSUtil already offers.

The surrounding try/catch, the GET with a null body and the JSON-object parsing stay as they are. Only the source of the queue changes. The Volley import goes away and PSUtil comes in. I still need to check how getmRequestQueue handles the context it is given; it should ideally use the application context so no activity leaks. A test should confirm that repeated calls get the same queue and that success and error callbacks still fire.